ENUM_NAVIGATE_CMD and its sibling protocol types refer to the Wire runtime only through opaque names such as ac and h from com.c.a. That makes them hard to read and to keep in line with the real library. They should use Wire's own WireEnum and ProtoAdapter types.

ENUM_NAVIGATE_CMD has two constants, enum_navigate_get_room_live_data (1) and enum_navigate_apply_direct_live_room (2). Today it implements an interface called ac and exposes ADAPTER as an h built with h.newEnumAdapter. Both names come from com.c.a, and what they stand for is unclear from the code alone. The neighbouring navigate enums have the same shape, and so do the praise messages, which extend d, use @ad annotations, b_2.a comparisons and b.d for unknown fields. I'll point all of them at com.squareup.wire. The enum then implements WireEnum, and ADAPTER becomes ProtoAdapter.newEnumAdapter. That keeps the public ADAPTER field and the enum values as they are, so callers only see the type name change.

I won't rename the odd identifiers such as ENUM_HEAD_TYEP, because other code probably refers to them. For this enum the imports, the implements clause and the adapter declaration change. The value field and constructor stay as they are. The rest of the file still needs a look for any leftover com.c.a use, such as the getValue override. A test should encode and decode both constants through ADAPTER, and check that getValue and fromValue still map 1 and 2 correctly.